The player editor (its view model and fragment) no longer matches the APIs it depends on. The background catalog lookups, the stored Profile entity's constructor fields, the PlayerProfile constructor, the gallery fragment's factory arguments and the data-binding setter have all been reshaped elsewhere, so the editor does not build against them. Creating or editing a player should keep working exactly as before: the default image is picked in create mode, the saved image is resolved in edit mode, and a new profile is persisted and published with the right fields.

Today the view model's profile setter resolves the selected image through BackgroundCatalog.findSelection using the player's image type and path, then takes the first element of the returned pair. The editorMode setter seeds CREATE_MODE with the first entry of BackgroundCatalog.noBackgroundImages. Both save paths build a Profile with profileImage, profileImageType, simplifyUI and isDefaultEntry. The second path also pushes a PlayerProfile into ProfileStore.profileUpdates() with named isDefaultEntry and isCommanderEntry arguments. The catalog, entity and model have been renamed, so every one of these call sites has to follow. The behaviour stays the same.

I map each call to its new name and change nothing else. findSelection becomes findImageForType, still returning a pair whose first element is the image. The no-background list is now reached through getNoBackgroundImages(), and I still index [0]. Profile takes pictureIdentifier, pictureType, simplifiedUI and defaultEntry. The values passed stay the same, and creationId is unchanged. For PlayerProfile, I keep the leading positional arguments and pass simplifyUI = false and isDefaultEntry = false by name. I also name creationId so the call does not depend on where the parameters now sit. isCommanderEntry is probably gone or moved, so I need to check the new constructor signature. modifiedProfile.simplifyUI is still read by that name, and I should confirm it exists.

In the fragment, findSelection becomes findImageForType and getImageResourceId becomes findResourceId. GalleryFragment.newInstance now takes fromEditor, plus newProfile for the create path, and the binding uses setModel. Tests should pin down three things: CREATE_MODE picks the first no-background image while EDIT_MODE keeps the current one, and setting a profile resolves its stored image. Both save paths should write the name, picture identifier, type and creationId correctly, with the default flag false. The published PlayerProfile should carry the same creationId as the saved Profile.